In a Chinese book, a word is read aloud from the dictionary clip of its first character. When that character has no clip in the dictionary (for example a word such as "T恤"), the player does not stop. It replays whatever clip was loaded before, so the child hears the previous word's sound under the new word. A word with no clip should instead end straight away: the client is told it began and ended, and nothing is heard. Otherwise the wrong pronunciation is taught and the review screens drift out of sync.

In the Chinese branch of the word player in PapaMediaService, the service looks up data for the word's first character. It sets mPlayType to TYPE_PLAY_WORD, sends MSG_ON_WORD_PLAY_BEGIN, and then always calls setStartPoint(startPoint, true). That call runs whether or not data was found. When the lookup gives nothing, no new source is loaded, so the player probably seeks and starts on the source it already holds, which is the clip of the previous word. That is the bug: a word with no clip borrows the last clip.

My fix is to call setStartPoint only when data is non-null, and otherwise call onPlayEnd() straight away. I keep the begin message before the check, so a client always sees a begin followed by an end for each word it asks for, even when nothing sounds. Two other fixes are possible. One is to return early without any messages. The other is to reset the player so it has no source. Returning early would leave any client waiting on an end that never comes. Resetting the player would mean relying on how it reacts when started without a source. Reusing onPlayEnd goes through the same path a normal finish takes, so whatever it does for clients and state should apply unchanged. I still need to check that onPlayEnd sends MSG_ON_WORD_PLAY_END for TYPE_PLAY_WORD and does not trip over a player that never started this time.

The edge case that matters is a word sent while another is still playing. The earlier word's cancellation should still happen first, and the new word should then begin and end. A first character that is Latin, like the "T" in "T恤", is probably the usual way to hit a missing clip, though I should confirm the dictionary really has no entry for it.

The test should use a Chinese book (subject "CN") and a media info provider that makes clips long, 20000 ms, so the first clip is still playing when the second word arrives. It binds to the service and registers a reply Messenger. It plays "猫", then clears the recorded messages and plays "T恤". For the second word it asserts the exact order: MSG_ON_PLAYER_PAUSE, MSG_ON_WORD_PLAY_CANCELLED, MSG_ON_WORD_PLAY_BEGIN, MSG_ON_WORD_PLAY_END. Afterwards it destroys the service and removes the current book so other tests are not affected.